In the mark comment tests, two voice-comment tests open the voice panel with the same five setup steps copied into each: grant the storage and audio-recording permissions, create the voice files directory, open a taken task, tap the comment button, then tap the voice comment entry. Any further voice-panel test would copy them again, and a change to the setup has to be made in every copy. The setup should exist in one place, and both tests must keep behaving exactly as they do now.

Right now both voiceCommentIsRecordedUploadedKeptAndPlayedBack and maskTapWhileRecordingOnADroppedPanelDoesNothing start the same way. Each grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application and calls mkdirs on RecorderManager.voiceFiles. Then each calls openTakenTask and clicks R.id.comment and R.id.tv_voice_comment. After that they split: one records and checks upload and playback, the other drops the panel with onViewWillDisappear before recording. The shared part is exactly those steps and nothing more, so I can move them into a private static helper, openVoicePanel, that returns the MarkActivity. Each test then goes on from the activity it gets back.

The other option is a @Before method, but the other tests in the class probably don't want recording permissions granted or the voice panel open. So an explicit helper that each test calls is the better fit. It declares throws Exception, because openTakenTask and click are already used in methods that throw it. The order of the steps must stay the same, because permissions and the directory have to be ready before the panel opens. The helper returns the activity right after the voice-comment click, so what each test does afterwards is unchanged. No production code changes, and no new assertions are needed. Both tests should still pass exactly as they do now, which shows the refactor changed nothing.